Tapping a reaction on an article while its votes are still loading goes wrong. The vote is sent at once, and its result is added to an empty set of votes. Then the counts that were read before the vote arrive and overwrite it, so the reader's reaction vanishes from the button. A reaction tapped during loading should be sent once the votes are in, and then counted.

Today `vote()` only guards against `isVoting`. If `isLoading` is still true, it sets `isVoting`, shows progress and sends the request right away. The vote's result lands on a `votesContainer` that has not been filled yet. When `VotesLoadedCallback` fires later, it replaces `votesContainer` with counts read before the vote, and `updateListener()` pushes those, so the like is lost. I won't try to merge the vote into counts that arrive later, because I can't tell whether those counts already include it. Instead I hold the vote while loading. I store it in a `pendingVote` field and show voting progress straight away so the tap still gets feedback. When loading finishes, on success or on error, I clear `isLoading`, update the listener, and then replay the vote through `vote()`. That way it goes through the normal path.

A second tap during loading just replaces the held vote, which seems right. If loading fails, the vote is still sent. The UI test should hold back the portal's vote load, tap "Нравится", and then release the load. It should then check that the portal records "like" and the button shows the count incremented from 41 to 42.